The session exposes its managers under several accessors, and providers reach them inconsistently: some call getItemServices(), others getManagers(). The wanted outcome is one consistent way to get session managers, so these call sites stop depending on accessors that are being retired.

In AccountDataProvider_Impl, both getAccountInfo and getStorageQuota get the ItemRepository2 through getSession().getItemServices().getItemRepository(). Sibling providers do the same thing through getManagers() instead. The session now offers a single container, getManagersContainer(), and the older accessors are being dropped across the providers. So this file has to move as well, or it will stop compiling once getItemServices goes away.

The fix here is small. Both lookups switch to getManagersContainer().getItemRepository(), because the container keeps the same getItemRepository name. Nothing else in these methods changes. The user check in getAccountInfo stays and still fails fast. getStorageQuota still uses the selection state given at construction. Other files need more than a swap, because some accessor names differ there, such as getSyncManager and getStorageManager. A compile across all providers should catch any call to the old accessors that was missed.